Several widgets reset text, background and highlight colours by passing a bare 0, for example to setTextColor and setBackgroundColor. A reader has to know that 0 means fully transparent. The calls should state that intent plainly so the colour-reset paths are easier to read and review, and behaviour must not change.

In VSearchView, both colour-reset branches call rightButton.setTextColor(0) when rightButtonTextColor is non-zero. One branch also calls rootLayout.setBackgroundColor(0). The same bare zero shows up in ThemeColorApplier, SearchViewImpl, ColorApplier, and in setHighlightColor in ClickableSpanTextView and ClickableColorTextView. Color.TRANSPARENT is the int 0, so swapping it in keeps the value the same and only makes clear that "no colour" is meant. I'm limiting this to the colour setters. The ColorStateList.valueOf(0) passed to applyCursorTint is a separate call, and the field assignments like spanColor = 0 and textColor = 0 store state rather than set a colour, so I leave those as they are. Mixing concerns there isn't worth it.

Each file needs android.graphics.Color imported. ColorApplier gets a new import. VSearchView and the others may already import it, but I still need to check. The conditions around the calls stay the same. Because the constant equals 0, no behavioural test is needed. A successful compile plus the existing rendering tests should show that transparent resets still look the same.